In the grid spacing decoration, the last column gets an extra outer edge added on its right, so it ends up narrower than the others. The gap between neighbouring columns is also wider than the configured horizontal spacing. Columns should stay equal width, with exactly the horizontal spacing between them and exactly the edge margin on both outer sides.

Today `getItemOffsets` splits `horizontalSpacing` across columns as if there were no outer edge. It then adds `edge` to every cell's left and adds `edge` again to the last column's right. Adding up the offsets, a cell gives up `edge + horizontalSpacing - horizontalSpacing/spanCount`, and the last column gives up one more `edge`, so it is narrower. The space between column c and c+1 comes out to `horizontalSpacing + edge` rather than `horizontalSpacing`. The existing comment claims every cell gives up the same width, and the code does not do that.

I want the total horizontal inset to be `(spanCount - 1) * horizontalSpacing + 2 * edge`, shared evenly. That means each cell gives up `horizontalSpacing - (horizontalSpacing - 2 * edge) / spanCount`. I'll stagger the left and right offsets with the `(horizontalSpacing - 2 * edge)` term. That gives a first-column left of `edge`, a last-column right of `edge`, and a neighbouring gap of exactly `horizontalSpacing`. It also removes the special case for the last column, which was what caused the imbalance. The top offset stays as it is.

There are two edge cases. Integer division can leave cell totals differing by one pixel, but the neighbouring gaps stay exact. If `edge` is larger than `(spanCount - 1) * horizontalSpacing / (spanCount - 2)`, some inner offsets go negative, which probably needs a look. A test should check, for a few span counts, that the first left and last right both equal `edge`, that adjacent gaps equal `horizontalSpacing`, and that per-cell totals match within rounding.